The message-center calls in MsgManager each declare a throwaway local, a null `android.graphics.Bitmap` named `params`, only to pass it to `HttpProxy.excuteRequest`. The other request helpers likewise keep temporaries that exist only to be returned. This clutter makes the calls harder to read. The request code should say plainly that no image is sent, and behaviour must stay exactly the same.

In MsgManager, the methods that fetch new friend messages, fetch the new message, and mark friend messages as read all create a local `android.graphics.Bitmap params = null` and pass it as the third argument to `HttpProxy.excuteRequest(url, header, Bitmap)`. The name suggests request parameters, but it is really an absent image, so the local misleads more than it documents. Passing `null` directly still resolves to the same overload. The map plus Bitmap signature is the only three-argument form taking a Map and an object. The other three-argument overload takes a boolean, and null cannot be a boolean. So resolution is unambiguous and behaviour is the same. The token update, the unwrap to "data" and the ignored response in the read call all stay as they are.

The same cleanup fits elsewhere: CaptchaSender, IPublicManager, LoginManager.authLogin, UserInfoManager, LocationManager and HttpProxy's own overloads and `craeteRequestParams` each store a result only to return it in the next statement. Returning directly is the minimal, behaviour-preserving form. No test should need changing. If coverage exists, it should confirm that each helper still hits the same URL with the same map and still returns the parsed JSON.